Every place that reports an error or notice (failed network tasks, empty sign-in fields, update alerts, the next queued popup) calls the canvas's `reset()` right after queuing the message. The name hides what the call is for. It should read as "bring the pending messages on screen", with the same behaviour.

Today each task follows the same pattern. It sends a message through `MessageDispatcher.getInstance().send(...)` and then calls `reset()`, either as `AppCanvas.getInstance().reset()` or as `App.display.reset()`. This happens in the -1 branch, the non-200 branch and the catch block. `MessagePopup` does the same when its history still holds entries, and `UpdateChecker`'s comment says the purpose is forcing the alert onto the screen over the loading overlay. So the call exists to surface queued messages, yet it is named like a state wipe. The `SignInView` comment echoes that misleading reading with "the display is reset".

I intend to rename the method on the canvas to `showMessages()` and update every caller, including the `SignInView` comment. I am not adding a second method next to `reset()`, because two entry points would drift apart. I still need to read the method body to confirm that renaming, not changing behaviour, is all that is needed. I also need to confirm that `App.display` is probably the same canvas instance, since callers use both forms interchangeably.

In `DestroyStatusTask`, the -1 branch, the non-200 branch and the catch path all switch over, and the catch path keeps its `loadingOverlay.hide2()` call. A repository-wide search has to show that no `reset()` callers remain, including in files I haven't opened yet. Tests should check that an error response still puts the popup on screen, and that `MessagePopup` shows the next history entry.